When the user taps "Scan Now" on the dashboard and lands on the profile screen, the QR scanner does not open; they have to find and start it by hand. The scanner should open once on arrival, not again when returning to the screen. The header bar should also show the proper profile header instead of a bare "My Profile" title.

Today ProfileScreenDiabetes always builds showScanQr from remember { mutableStateOf(false) }. Nothing from navigation can ask for the scanner to open. The dashboard's "Scan Now" just lands on a profile screen with the scanner closed. I'll add an isScanEnabled parameter defaulting to false, so other callers keep today's behaviour, and use it as the initial value of the remembered showScanQr state. ProfileHomeFragment reads it from ProfileHomeFragmentArgs and then removes "isScanEnabled" from its arguments. That way a recreated view doesn't reopen the scanner. The nav graph needs the new argument, and the dashboard action has to pass true; I still need to check both.

In the same top bar I'm swapping the hardcoded "My Profile" Text for ProfileHeader. It gets the event handler, image path, account details and userLd, a throwaway false state, and nulls for the rest. I should confirm those nulls are accepted. Tests should check that arriving with the flag true shows the scanner, and that coming back to the screen doesn't show it again.